The desktop cannot keep system widgets. When the workspace is loaded, favourites rows of the widget type are skipped, and saving an item does not store a widget's id, so a placed widget would vanish after a reload. The launcher also has no list of installed widget providers to offer. Widgets should survive a restart, and the installed providers should be available, grouped by package, whenever the model refreshes. Separately, once an ad shortcut's number has been seen, its icon should go back to the saved icon, which has no number.

Right now `refresh()` calls `loadAllApps()` and `loadWorkspace()` and nothing else. In the workspace loop, each favourites row becomes a shortcut or another known type, and anything else hits `continue`. A row with `ITEM_TYPE_APPWIDGET` is therefore dropped. On the save side, the values set for an item depend on its class: shortcuts get their icon fields and folders get their title. A widget item would be written without `APPWIDGET_ID`, so even a row that was kept could not be tied back to its host view.

I'll add a branch in the loader that builds the new widget item from the row's `APPWIDGET_ID`. The provider stays null there, because the table gives me only the id. Resolving the provider probably belongs wherever the widget host view is created, through `AppWidgetManager`, and that code still needs a look. The save path gets a matching branch that writes `appWidgetId`. For the chooser I'll keep a static map from package name to provider list, filled from `getInstalledProviders()` and cleared before each fill so that uninstalled packages drop out. Grouping by package fits a picker that lists apps with their widgets better than one flat list does. Calling the fill from `refresh()` keeps it in step with the app list. I need to confirm that `refresh()` has the model's context at hand.

I also need a way to put back an ad shortcut's icon once its number has been seen, which `AppSettings.shouldShowAdNumber` tracks. The view's tag is cast to `ShortcutInfo`, so callers must pass only shortcut views. The method queries only the `ICON` column by `_ID`, then decodes the blob and reapplies it with `applyFromShortcutInfo`. If the cursor is null, there is no row, or the blob is null, the view is left untouched. The cursor is closed in a `finally`.

A test should place a widget item, save it, reload the workspace, and check that it comes back as a widget with the same id. It should check that a refresh fills the provider map grouped by package and does not keep stale entries. For the icon, it should store a blob, call the refresh on a bound view, and see that the icon is replaced. A missing blob should change nothing.